The existing comparison tests only cover namespace-aware parsing. Documents parsed without namespace awareness have attributes whose local name is null, and nothing checks that the DOM comparator handles them. I want a regression test proving two identical plain documents compare equal.

The current tests in DomCompareTest round-trip XML through the converters and compare the results with DomComparator, using the shared parse helper. That helper is probably namespace-aware, so every attribute has a local name. With a default DocumentBuilderFactory, which is not namespace-aware, getLocalName() returns null for attributes and elements. Any comparator logic that keys or matches attributes by local name could then fail or throw. I want that case pinned down without relying on the helper. So the test builds its own factory and parses the same string twice from byte streams. The string should have attributes on both the root and a nested element, so the test covers more than one level.

The test needs to check more than the boolean. compare() should return true, and getFailure() should report Failure.NONE, so a mismatch cannot be hidden by a true result. getFailurePath1String() should be "#document", so the path after a successful comparison stays at the document root. Whether the comparator already handles null local names correctly still needs a look. This test will show it either way.